The presenters' API failure callbacks name their error-message parameter `von`. It is unclear what that stands for, and it hides the fact that the value is the failure message. In the stock-count presenter, in the home activity presenter and in the home fragment presenter, that parameter should be named for what it is. Behaviour must not change: the same message still reaches the view with the flag set to false, and the log output stays identical. Readers should be able to follow the failure convention without guessing.

Today every `onAPIFailure` override in FirstCheckGoodPresenter takes `(String von, int code)`. The override for getStockCount, the one for getStockCountDetailList and the one for getScanGoodsInfo each log `von` through LogUtil.e. Each then passes it to the view callback as the data argument with `false`. The comments beside the first two of these calls already describe the value as the error message carried in the data slot. The log text even labels it "msg =". Only the parameter name fails to say so. It is unclear where `von` comes from. It makes the convention harder to read, because a reader of `getTopViewStockCountDataBack(von, false)` cannot tell at a glance that the string is a message and not data.

The fix is a pure rename to `msg`. That matches the existing log label and the comments, so the code and its explanation agree. I could add a comment instead of renaming, but the comments are already there and the name still contradicts them. I could also change the callback signatures to take a separate error argument, but that would alter the view contract and go well beyond a readability fix. The rename is local to each override. Java matches overrides by type, not by parameter name, so the base callback class needs no change. The `code` parameter stays unused, as it is now.

For consistency I'll apply the same rename in HomeActivityPresenter's failure override for getUserAppByIdBack. I'll also apply it in HomeFragmentPresenter's four overrides, which call getLimitsByIdBackData, getQuickReportSuccess, getGoodsDailyReportBack and getMemberReportBack. The arguments after the message, such as the `null` list and `false`, stay as they are. Since behaviour is unchanged, no new test is strictly needed. If anything, a test could check that a failure still passes the exact message with `false` to each view method.